The private folder list has several broken pieces. Choosing "delete" from a row's popup menu does nothing. Confirming a delete in the dialog does not remove the row the user picked. Entering multi-select mode hides the normal toolbar but leaves the action toolbar invisible, so there are no controls. Users need delete and selection to work on the rows they actually chose.

In PlayerPrivateList the popup-menu handler has an empty "delete_private" case, so that menu item is dead. The existing delete dialog's positive button calls deleteItem(isSingleItem, which). Here `which` is the DialogInterface button identifier, not a list index, so the wrong item (or an invalid index) gets deleted. The dialog already receives `position`, so the fix is to pass that through. I also want the menu case to call showDeleteDialog(true, position), which reuses the confirmation flow instead of deleting directly. In the action-mode setup, m_Rl_toolbar is set to GONE while mRlToolBar_action is set to INVISIBLE, which leaves the screen with no toolbar at all. It should be VISIBLE.

Alongside this, getSdCard should use MainActivity.externalMemoryAvailable instead of PlayerUtilHelper's version, since the check now lives on MainActivity. PlayerVideoList and MainActivity make the same switch. I should confirm that MainActivity's method is static and accepts an activity context. It is worth checking that `position` is still valid when the dialog confirms, in case the list changes while the dialog is open. A test should cover three things: deleting from the row menu removes exactly that row after confirmation, cancel keeps the row, and entering selection mode shows the action toolbar.